The spinner listeners in ActivityWarehouseReceiptScan, and in the other warehouse screens, name their callback parameters arg0, arg1, arg2 and arg3. In places these are even written as argO and argl. That makes the code that saves "Default_bussiness" hard to read, because it is not clear that the stored value is the selected position. The parameters should get meaningful names across these activities so maintainers can follow the selection logic, with no change in behaviour.

In this activity, the supplier spinner's onItemSelected ignores its parameters and only checks the toString text of the selected item. The business spinner passes arg2 straight to SPUtil.saveConfig under "Default_bussiness". The comment there says this is the position, placeholder at 0 included, that case 18 restores later. With a name like arg2, the reader has to know the AdapterView.OnItemSelectedListener signature to see that the saved value is a position and not an ID. I am renaming to parent, view, position and id, which match that signature, in both onItemSelected and onNothingSelected. I am also changing the one use of arg2 to position.

Changing only the names keeps behaviour identical. Java does not tie parameter names to the overridden interface method, so nothing else depends on them. I am not going to switch to storing id or a business code here, even though the comments note that a position breaks if the list order changes. That would alter what gets saved and restored, so it is a separate decision. The same rename applies across the sister activities, including the odd argO/argl spellings in some of them. I have to catch every reference to an old name in each listener body, or the code won't compile. Compiling is the real check. Selection should save the same values as before.